The search result view holder binds its views with raw integer resource IDs such as 2131689842. These numbers are unreadable and tie the code to one particular build of the resource table, so a layout change can quietly break binding. The bindings should name their views through the app's R class, the same as the rest of the codebase.

SearchItemRecyclerAdapter$SearchItemViewHolder annotates eight fields with @InjectView and literal ints: thumbView, soldOutView, flagView, titleView, priceView, supplier, discountView and originalPriceView. Those ints are only correct while the resource table keeps its current numbering. If a resource is added or removed, aapt can reassign them, and the bindings would then point at the wrong views or at none. Replacing each literal with the matching R.id constant (thumb, sold_out, flag_view, title, item_price, supplier, discount_view, original_price_view) means the compiler checks every reference. For that to compile, the holder needs to import com.dalderio.android.R.

The ButterKnife $$ViewInjector for this holder hard-codes the same numbers in findRequiredView and castView. It has to switch to the same constants, or the annotations and the injector will drift apart. Other holders and activities use the same literals, for example 2131689842 and 2131689871, so I'm converting them in the same pass. I'm only rewriting how each ID is named: no field or binding is added or dropped, and required versus optional lookups stay as they are. A test should inflate the search item layout, run the injection, and check that every field is non-null and has the expected view type. That catches any mismatch between a constant and its layout id.